The surname input and the name field on the account-completion screen accept a literal '|' character along with letters and Chinese ideographs. A name should never contain a pipe, so both fields should accept only Latin letters and ideographs U+4E00–U+9FA5.

Today nameFilter in SetSurnameActivity compiles "[a-zA-Z|\u4e00-\u9fa5]+" and drops any inserted chunk that does not fully match. Inside a character class the '|' is not alternation but a literal member, so typing or pasting "|" gets through. The comment even records this, which reads like someone noticed it but treated it as intended. The actual fix is just removing '|' from the class. I'm keeping the all-or-nothing behaviour, so "Li1" still inserts nothing, and I'm keeping the empty-source deletion path that returns "". I'm updating the comment so it no longer lists the pipe.

ImproveAccountFragment has an identical filter with the same pattern, so it needs the same edit or the two screens will disagree. A test should check that "|" and "Li|" are rejected, and that "Li" and a CJK string are still accepted. It should also confirm that a deletion with an empty source still works.